The login screen's fragment is hard to read and review. The same view is reached under two names, a local alias and the field. The response callbacks name their first parameter differently from the rest of the SDK. The authorization callback's parameter names do not match what the values are. The login-failure paths fetch the listener in two inconsistent ways. The success path juggles variables called userInfo and userInfo1. I want this cleaned up so the code reads consistently with the other fragments, without any change to login, registration, Facebook or failure behaviour.

Right now onCreateView builds a LoginView into a final local, loginPanel, and immediately copies it into the loginView field. Every listener wiring, the Facebook visibility toggle, and the return value then go through loginPanel. That includes the register-entry click handler that calls showRegisterPanel. Readers see two names for one object and have to check that they really are the same instance. Since the field is assigned once, right there, I can drop the alias and use loginView throughout. The anonymous listeners can read the field directly, so the final local isn't needed for capture. The only behavioural difference would arise if loginView were reassigned before a click fires. Nothing in onCreateView does that, but I'll glance at the rest of the class to be sure the field isn't reset elsewhere.

The ResponseCallback implementations here call their first argument statusCode. Across the SDK that parameter is being named "what", with "headers" and "result" for the others. This applies to profileCallback, the login and register callbacks, and the nested callback further down. I'll rename those to match, and the sibling fragments and the tcad request in SysatoUtils get the same treatment. Only parameter names change, so override signatures stay identical. I need to check that no body in this file refers to statusCode, or the rename won't compile.

The onAuthorized override declares its parameters as userID, nickname, email, token. The third value is probably an image URL rather than an email; I should confirm against the interface declaration before relying on that. I'll name them id, nickname, imageUrl, token. Since it's positional, callers are unaffected, and I must make sure the method body doesn't use the old names.

In loginWithPassword, the two failure branches fetch the listener differently. One calls BaseFragment.getObject(listenerId) with a cast, and the other calls getObject with a cast. finishLogin already uses getLoginListener(listenerId). I'll route both failure branches through getLoginListener so there's one lookup path. That is only a pure refactor if getLoginListener simply casts getObject(id), as LoginFragment2's version does. I'll read this class's helper to confirm it doesn't add anything, like a null check that would swallow a different case.

finishLogin currently names the profile userInfo and the constructed UserInfo userInfo1, which is backwards and invites mistakes. I'll call the profile "profile" and the new object "userInfo". Config.setUserId, onLoginSuccess (with result.extra and profile.extra) and AccountManager.addAccount keep receiving exactly the same values in the same order. The token is still read back through SysatoUtils.getToken(context), and the activity is still finished when present. The main risk is swapping one of the two extras while renaming, so I'll compare argument by argument.

A test for this should pin down that nothing observable moved. A successful password login should call onLoginSuccess with a UserInfo carrying the profile's id and name, the result-level extra, and the profile-level extra. addAccount should get id, nickname, email and token. Both failure branches should still deliver onLoginFailed to the registered listener: one with the server message or the login_error fallback, the other with account_network_error. The register-entry, login, register and Facebook buttons should still trigger their handlers. The Facebook button should be visible or gone according to IdUtils.isFacebookEnabled.